Comment preview tiles are rendered synchronously inside renderTile, separate from the page-rendering job used elsewhere. The preview rendering should go through that same page render job, so comment previews and the composable effect that requests them follow one rendering path.

Today renderTile calls session.renderPage_vwRf2o8 directly with the document handle, comment.page converted to Int, the scale and the tile. It decodes the result through TextOps.decodeBitmap and wraps it in an ImageBitmap. That duplicates work the page render job probably also does, so any fix to how pages are rendered would have to be made twice. I will build a PageRenderJob from this installer, the document, comment, scale and tile, with a null continuation. Then I call invokeSuspend(Unit) and cast the result to ImageBitmap. The KDoc keeps the rule that callers run it on dispatcher, since the job still does blocking work.

The risk is the cast. If the job ever suspends and returns a suspension marker instead of a bitmap, the cast fails, so I still need to confirm that this job completes synchronously. The compose side changes with it. CommentImageEffect becomes a TileRenderJob with a callback lambda, so those constructors need checking too. A test should render a known tile and check that it matches the old direct render, including page index and scale.